The color picker dialog keeps its Context in a shared static field that every constructor and factory call overwrites. When more than one dialog exists, or one is created after another, a dialog can inflate its layout and read its title string through another dialog's context. That context may belong to an activity that is already gone. The static reference can also keep that activity alive after it is gone. Each dialog should use only the context it was created with, so that nothing is shared or retained between instances.

Right now `ColorPickerDialog` has a public static `context` field. Both the constructor and `newInstance` assign to it, and `buildContentView` and `initialize` read it. `buildContentView` uses it to get the `LayoutInflater`, and `initialize` uses it to turn `titleId` into a string. The field's own comment says it is overwritten on every construction, so any dialog resolves resources through whichever context came last. The static also holds a strong reference to an activity with no end, which probably leaks it across configuration changes.

The dialog already extends `AppCompatDialog` and passes its context to `super(context)`. `getContext()` therefore already returns a context that belongs to this one instance, possibly wrapped in the dialog theme. I'll delete the static field and the two assignments to it, and have both readers call `getContext()`. I considered turning the field into a private instance field, but that would just duplicate what the base class stores. `getContext()` also gives the themed context, which suits inflation better. `initialize` is called from `newInstance` after the constructor has run, so `getContext()` is valid at that point.

Because the field is public, other code may read or write `ColorPickerDialog.context`. Those uses still need a look and will have to switch to the dialog's own `getContext()` or to the caller's own context. A test should build two dialogs from two different contexts. It should then check that each one inflates its content view and resolves its title through its own context. It should also check that creating the second dialog changes nothing about the first.